On the configuration history page, Search runs the query straight away and blocks on the result. When the search covers all targets with no target name, the query can match a very large number of changes (more than 10000) with no warning to the user. Instead, the page should confirm first. Declining should offer to schedule the search rather than run it now, and accepting should run it. Any search that runs should show its progress while it works and then close. Without this, a careless Search can load a huge result into the console.

Today the page tests treat Search as a single post: they send source=emT:go with the form fields and assert on the results in the page that comes back. That matches what the page does now, which is to run the query inside the request and render the table. Nothing stops an unbounded search. With no target name and every target in scope, the query can count past 10000 changes and load them all.

The behaviour I want has two parts. First, Search should always run behind a progress dialog. The page polls it through emT:progressPoll and closes it through emT:complete, so a long query no longer ties up the request that started it. Second, before a search with no target name that would meet more than 10000 changes, a confirmation dialog, emT:d5, appears instead of the progress dialog. Its No outcome opens the schedule dialog, emT:schedDlg, so the user can run the search later. Its Yes outcome goes on into the progress dialog as usual. I could have put a hard cap on the row count, but that silently hides data. Scheduling keeps the full search available without loading it into the live console.

This changes how every existing test drives Search. Each test in this class and in the item page test class that posts emT:go and expects results in the reply will now get the progress dialog back instead. So each needs the same three steps: go, poll, complete. I'll add a small private search helper in both test classes rather than repeat those three posts everywhere. Then I'll swap the host, member, type, chart and annotation searches over to it. The assertions stay the same because the results page after completion should hold the same rows. The server-side pieces (the count check, the dialogs, the poll and complete handling) are in other files and still need their own look.

The new test has to pin down the threshold and both outcomes. I'll insert a target type pmany and 10001 changes for one target, pmany1, dated the day before the current date. I'll generate the rows with SYSTEM_RANGE so the count sits just over the limit. I'll choose pmany in the type selector through its own autosub post, with an empty name and a 7-day interval so every row falls inside it.

The test then makes three checks. Posting go should render emT:d5 and no progress poll. Answering no should show emT:schedDlg, with d5 gone and no ">10001<" count anywhere, so nothing ran. Posting go again and answering yes, then polling, should show ">pmany1 (pmany)<" and the ">10001<" count. The count of exactly 10001 does not by itself show the limit is "more than 10000" and not "at least". The test doesn't separately check that a search with a target name skips the prompt. The existing name-based searches, which now go through the progress helper, cover that path only indirectly.

For edge cases: the inserted rows must not leak into other tests, which search all targets and would otherwise trip the prompt. So the DELETE of target_type 'pmany' goes in a finally block that runs even if an assertion fails. The mgmt_target_types row stays behind, but a type with no changes shouldn't affect other searches. I'll also update the class comment to mention the confirmed large search.